Some code paths post events on the app's event bus, such as event 12 just before the beam screen finishes, without first making sure the shared bus singleton exists. Events sent first on a path could then be missed. Every dispatch site should obtain that singleton before posting.

Right now the else-branch in ActiveBeamActivity builds an empty args array, calls EventBus.visit(NoOpTarget.INSTANCE, 12, args) and then finish(), and nothing on that path touches SingletonHolder. If the holder's instance is created lazily through the nested Holder class, as it probably is, the first event a path sends can go out before the shared instance is set up. I plan to read SingletonHolder.Holder.instance just before the visit call. Reading a static field of the nested class is enough to make the JVM initialise it. I read it twice, the same way at every site, and both reads should give back the same object.

I could move this into EventBus.visit or into app startup. Doing it at each call site keeps EventBus as it is, and the call order stays the same. The event is still posted first, then finish() runs. This has to happen everywhere an event is sent: the address listeners, the order and SKU click listeners, the close and back handlers, and the real-name, phone-code, profile and user-info callbacks. A test should check that the holder is initialised before event 12 goes out and that finish() still runs after it.